The record preview view model no longer lines up with the helpers it calls, so the recording screen cannot be built or used as it stands. It writes the saved camera lens through a property-style setter on LVRecordSpManager that the manager does not offer. It asks EffectResourceManager for beauty and reshape paths under the wrong names. It also treats the effect, filter and picture-adjust lists of the shoot effect info as never null. The screen should build again, remember the chosen lens across sessions, apply beauty and sharpness, and cope with effect info that lacks some of those lists.

Today the view model saves the lens when the session ends. If switchCameraFront is true it stores the front ordinal of AS_CAMERA_LENS_FACING, and otherwise it stores the back ordinal, so a null value counts as back. It does this by assigning to cameraPosition on LVRecordSpManager.getInstance(context.applicationContext). applyBeautyFace asks EffectResourceManager.getBeautyFacePath for a path, and applySharpness asks getReshapePath. The effect-applying code calls forEach directly on videoEffectInfos, filterInfos and pictureAdjustInfos. None of these call forms probably matches what the helpers expose now. The manager's lens accessor is a getter and setter pair that has to be called by name, the resource paths are getBeautyPath and getFaceReshapeRecordPath, and the three lists are nullable.

I am keeping the fix at the call sites and leaving the helpers alone. The activity test calls setCameraPosition and getCameraPosition through the companion's getInstance, so that is the shape to follow. Adding a Kotlin property to the manager just to keep the assignment syntax would change a shared class for one caller. The front and back branches keep the same values, and I only change how the value is written. For the paths, the existing `path ?: ""` fallback stays, so a missing resource still passes an empty string to setBeautyFace and setReshape.

For the lists I use safe calls instead of `!!` or an early return. Effect info that lacks filters can still carry video effects or picture adjustments, and each present group should still be applied. removeEffects still runs first. So with every list null, the result is simply no effects, not a crash. The rest of that function keeps its current behaviour, including the `effectInfo ?: return` guard and the local copy.

Other call sites are being brought in line with the same helpers. The player implementation, for example, now reaches the preload manager through getOrCreateInstance, and I will check the rest of the module for the old names. The test should pin down the lens behaviour. It stores the front ordinal first, then closes the recorder without ever switching to the front camera, and checks that the stored position is the back ordinal. That shows the close path goes through this view model and that the fallback to back-facing holds. It would also help to check that effect info with null lists applies without throwing.